The forgotten-password test in the account tests leaves the forgot-password screen running once it finishes. The screen's SMS code countdown keeps its timer going, and that timer later posts into other tests, which makes unrelated tests flaky or pollutes their state. The test should close the screen properly when it is done, so nothing from it leaks into the tests that follow.

Right now forgottenPasswordIsResetBySmsCode gets the ForgotPswActivity through the follow helper, which hands back only the activity. Tapping item_getcode starts a countdown on that screen, and nothing ever stops it. The test ends with the activity still alive, so the countdown timer keeps firing and posts into whichever tests run next. Since follow returns no controller, I have no way to drive the activity's lifecycle. I could change follow so it returns the controller, but other tests probably depend on its current signature. So in this one test I will do the same steps by hand: read the next started intent with shadowOf(login).getNextStartedActivity(), check that its component is ForgotPswActivity, and build it using Robolectric.buildActivity(...).setup(). That way I hold on to the ActivityController.

At the end of the test, after the login check passes, I call screen.pause().stop(). I expect leaving the screen to cancel the countdown, but the activity's onPause or onStop still needs a check to confirm it really cancels the timer. I also add a comment that explains why the screen is stopped. The class-name assertion keeps the navigation check that follow did before.